When the music service is stopped, its background progress thread can outlive it, keep running after the player is released, and may touch a dead player. Streams given by an https address are also not prepared the way http streams are. Stopping should cleanly end the thread, and https streams should behave like http ones.

The progress thread loops while `isLooper` is true. Its inner loop polls `player.isPlaying()` and broadcasts progress with a one-second `sleep`, all outside any lock. Then it enters a synchronized block and calls `wait()` unconditionally. `onDestroy` releases the player outside its guarded block. Because `isLooper` and `needUpdate` are plain fields, the thread may never see them change. If the thread reaches `wait()` after shutdown has already notified, it parks forever. It can also call into the player after `release()`. I'll make both flags volatile and move the polling loop inside the lock, using `wait(1000)` so a notify cuts the pause short. The thread will wait only while `isLooper` still holds, and `onDestroy` will release the player inside its locked block so the two can't interleave.

Separately, the stream check matches only "http:", so https streams skip `prepareAsync`. Matching "http" covers both. In the tests, the stream constant becomes https so the async path is exercised. The stop test should join the work thread with a timeout and assert that it is no longer alive.